The injection factories such as IntPrefFactory implement and accept `o9.a_2`, an opaque provider interface whose name says nothing. They should implement and accept the standard `javax.inject.Provider` instead. Each factory can then plug into standard dependency-injection wiring, and readers see what the types mean.

IntPrefFactory currently implements `o9.a_2<Integer>` and holds an `o9.a_2<SharedPreferences>` preferencesProvider. The same type appears in its constructor and in `create`. Per its doc comment, it reads an int through `EdgeServiceModule.provideIntPref` and fetches the preferences again on every `get()`. The problem is the contract type. It is unclear what `o9.a_2` is beyond a get-style provider, and it cannot stand in where `javax.inject.Provider` is expected. I switch the implemented interface, the field, the constructor and `create` to `Provider`, and import `javax.inject.Provider`. The `get()` body should need no change as long as `a_2` exposes a matching `get()`, though I still need to confirm that.

A wrapper or adapter around `a_2` would leave two parallel contracts in place, so I replace the type directly. That only works if every factory moves together. ConfigIntFactory, FloatPrefFactory, BooleanPrefFactory, ServiceConfigFactory, StringProviderFactory, FloatFactory and ViewFactory2 need the same change, along with any component code that passes these factories into one another. I should also check for any place that still calls them as `a_2`. A test should build IntPrefFactory from a stub `Provider<SharedPreferences>` and assert two things: `get()` returns the module's int, and it asks the provider again on each call.